The message classes still log through the old `Logger2` API: the `logger` package, with method names like `error`, `debug`, `warn`, `log` and `logError`. The logging utility now lives under `logging` and uses short level names (`d`, `e`, `w`), so these call sites need to move over. The user-message base class and the individual message types should use the new import and method names while keeping each message's log level. Encoding and decoding behaviour must not change. One consistent logging vocabulary across the message layer matters so the module builds cleanly and future logging changes touch one API.

Right now the user-message base class imports `logger.Logger2` and calls `Logger2.error`, `Logger2.debug` and `Logger2.warn`. They sit in the JSON encode path, the `ByteArray` constructor's null checks and decoding, and the `horseEffectCfg` parcel read. The Java message classes (`AppHotPointMessage`, `FameHallDialogMessage`, `SystemNotifyMessage`, `GameLevelUpgradeMessage`, `UserInfoUpdateMessage`) use `Logger2.log` and, in one case, `Logger2.logError`. The logger now lives in the `logging` package with short level methods, so these names have to follow.

I'll do a straight rename that keeps each call's severity. `error` and `logError` become `e`, `debug` and the generic `log` become `d`, and `warn` becomes `w`. The Kotlin file also gets its import switched to `logging.Logger2`; the Java files' imports probably need the same look. I could add compatibility aliases for the old names on `Logger2` instead. That would leave two vocabularies side by side and hide stragglers, so I'd rather update every call site. Where the old code chose `debug` or `log` for things like "data is null", I keep the same level rather than quietly raising it, so log output doesn't change in volume.

A few details need care. Several calls pass a throwable as a second argument, such as `e("UnsupportedEncodingException ", e)`. The new `e` and `d` need matching message-plus-throwable overloads. Inside those Kotlin catch blocks the exception variable is also named `e`. That doesn't clash because the method call is qualified with `Logger2`, but it reads oddly, so I'll check it compiles as intended. The Java callers invoke `Logger2` statically, so the Kotlin-side methods probably need to be reachable as statics from Java. Other message files not covered here likely still use `log`/`logError` and need the same sweep.

The important check is that the module compiles with no old-name references left. Beyond that, a round-trip test should pin behaviour. Encoding a message and decoding the bytes must still give the same fields. Null or malformed input to the byte constructors must still return early without throwing. Only the logging calls change; the parsing logic does not.